The modify-screen presenters use the view's refreshView() to start the progress state and initialize() to end it. The names say nothing about progress, and a reader easily takes initialize() for a reset of the list or screen. The view contract should say plainly that these calls show and hide progress, and every presenter should use them that way.

This presenter calls getView().refreshView() in its constructor, before any list arrives. It calls getView().initialize() in three places: dismissProgress(), onError(), and at the top of onHttpSucceceAction, before the result code is checked against "100". The comments make it worse. onError says "only the view is reset", which implies initialize() resets state when its job is to end the progress indicator. I am renaming the contract methods to showProgress() and hideProgress() rather than adding wrappers next to the old names, because two names for one action would keep the confusion alive. Since both are contract methods, the ModifyPresenterContract view interface and its implementation probably change together with this file. Every other presenter and loader that calls them (the scenario list loader, the rename, auth-token, label and select-group presenters, and the rest) needs the same switch, or it will not compile.

Behaviour should not change. The call order stays the same: progress shows on construction and hides before the "100" branch and before saveLabel on a network error. One edge case is worth checking. In the remote list presenter, the response handler calls hide directly only in the default branch (onError and the hideProgress() helper also call it), so the success path there still needs a look to confirm progress ends. A test should check that showProgress() runs at construction and that hideProgress() runs exactly once on success, on a non-"100" result and on onError, before saveLabel.